When the server returns an error response with an empty msg, the failure callback receives the default text "请求成功" ("request succeeded"). Users end up seeing a success message for a failed request. Failures with no message should get a failure-appropriate default text instead.

In BaseRequestObserver, a non-null response with an empty response.msg has msg set to "请求成功". That single msg is then passed to both branches: onJsonResultSuccess on the success path and onJsonResultFail(response.code, msg) on the failure path. The cause of the bug is that one default is shared by both outcomes, so a failed request with no message reports success text. A non-empty server msg is passed through unchanged on both paths, and that part is fine.

The smallest fix is to pick the default at the failure call site. If response.msg is empty, pass "请求失败"; otherwise pass msg. I could instead restructure so the default is chosen after the success check, but that would move the shared msg logic for little gain. I'll update the comment above the empty check so it no longer claims the default covers both paths. A test should confirm that an empty msg with a failing code yields "请求失败" and still passes through response.code, that an empty msg on success still yields "请求成功", and that a non-empty msg reaches both callbacks unchanged.